This file still depends on the androidx Compose runtime's Composer interface. It casts the composer argument to that type in every branch and relies on its overloaded change checks and call signatures. The project is moving its composition code onto its own composer implementation, and neighbouring files are being converted the same way. This file has to be converted too, or the build keeps pulling in the runtime's composer. Each branch should behave exactly as it does now: the same skip decisions, change detection, remembered content and group structure.

Right now each branch of StateLambda's invoke casts the incoming composerApi to androidx.compose.runtime.Composer and works through it. It asks changed(...) when bits 6 of the flags are clear, adding 4 for changed and the fallback for unchanged. It computes hasChanges from masks 0x13 or 0x11 and calls shouldExecute(hasChanges, forceFlag). It opens and closes replace groups with endReplaceGroup(). The Composer import exists only for these casts, so the conversion should let it go entirely.

The project's own composer type, ComposerImplementation here, does not mirror that interface one to one. shouldExecute takes the force bit first and the boolean second. The neighbouring files use the same order, for example shouldExecute(dirty & 1, ...). Because one argument is an int and the other a boolean, a call left in the old order will not compile, so the compiler catches any missed call. Primitive change checks are split by name into changedInt and changedBoolean rather than overloaded. endReplaceGroup takes a boolean, and the converted loadImage passes false to its endGroup call.

The typed checks are the part I have to get right by hand. If I left changed(stepKind.ordinal()) or changed(flag) in place, it would probably still compile against an object-taking changed. The value would be boxed and compared by equality instead of through the primitive slot, which silently changes what gets recorded. So every ordinal comparison becomes changedInt: the stepKind ordinal, the selectionKind ordinal with its -1 for null, and the mode ordinal in the last branch. The flag field becomes changedBoolean. Object arguments stay on changed: modifier, scope and onSelect. items stays on changedInstance. Mapping call for call like this is more reliable than leaning on overload resolution and trusting it picks the right one.

For endReplaceGroup(false), I am matching the false the converted files pass to endGroup. The exact meaning of the boolean is unclear to me, so I keep false everywhere for consistency. That covers the inner per-step group, the outer group closed after the loop, and both footer branches. Every startReplaceGroup still needs exactly one matching end, including the empty else group with key -961713983, so the footer branches stay keyed apart.

The skip rules must not drift. Flags 18 must still skip and flags 20 must still run under mask 0x13. The 0x11 != 16 variants keep their rule. The mode branch still folds in enabled, so hasChanges is false when the masked flags equal 18 and otherwise equals enabled. Switching selectionKind between null and any real kind must still count as a change because of the -1 ordinal. There is also a rememberedValue comparison against the empty marker further down. It still needs a look, to confirm it compares against the new composer's empty sentinel and not the runtime's companion, the way alwaysOnIcon does elsewhere.

A test should drive each branch with a fake composer. It should check three things. Flags 18 with the force bit clear skip to the group end, while flags 20 or a set force bit execute. Ordinal and boolean inputs reach changedInt and changedBoolean with the expected values, including -1 for a null selectionKind. Start and end replace-group calls balance across the per-step loop, the outer group and both footer branches. Other call sites across the project that still cast to the runtime Composer need the same treatment before that dependency can go.